Right now, if the very first load of the restaurant list fails, the app still records that the restaurants have been learned. From then on it only loads from the empty cache and never fetches from the server again. A failure to process the response also leaves the user with no message at all. What is wanted: a failed first load is retried at the next start, and the user is told when the list cannot be loaded.

At startup, if the "learned_restaurants" preference is unset, the code calls refresh() and then writes the flag straight away, without waiting for the fetch. The write happens whether or not the request succeeds. So a failed or malformed first response leaves the flag true, and every later start only reads the empty cache. I'll move the flag write into the success path, into the same editor apply that stores "restaurant_last_updated". That path runs only after the loop over the response finishes, so a partial failure leaves the flag unset and the next start fetches again.

The catch around response processing currently only prints the stack trace. I'll add showError("Whoops!", "Could not load the restaurants") there, matching the sibling screen. Server-side errors probably already go through the task error callback; that still needs a look. A test should make the first fetch fail, check that the error dialog appears, then let calls succeed and confirm the full list loads on the next start.